The product filter screen remembers the price and brand I chose last time and shows them again when it reopens. If I then press OK without touching those dialogs, the search does not use the price and brand on screen, so the results do not match what the screen shows. Two progress spinners also misbehave. When loading the second-level category list fails, the spinner never goes away. When I press OK, the search spinner can still be showing as the screen closes. The shown filter should be the filter that is applied, and no spinner should be left behind.

In onCreate the screen reads brandindex and priceindex from the "FILTER_LIST_SELECT" preferences. These are row positions where 0 means the leading "no filter" row, and they only restore the highlighted row in the price and brand dialogs. onStart reads the saved FilterConsts back and puts filter.Brand and filter.Price into brand_name and price_space. Nothing sets mCurBrandFilter or mCurPriceFilter, which probably drive what the search actually sends. So after a reopen the texts and the applied filter disagree. The texts are saved together with their row positions when OK is pressed, so the stored rows do correspond to the stored texts. Inside the same filter != null branch in onStart, I will set mCurBrandFilter from brandindex and mCurPriceFilter from priceindex. I could re-derive the rows from the texts instead, but that means matching strings against list data that may not be loaded yet. The indices are already in hand. When there is no saved filter the fields stay as they are. I also need to update the comments in onCreate and at the save point, which currently say that only the texts are stored and that the rows serve only the highlight.

For the category task, onPostExecute dismisses mProgressDialog only inside the result != null branch, so a failed call leaves the dialog spinning. I will dismiss it first, unconditionally. The OK path runs onSearch and then closes the screen, so its dialog can outlive the window. I will add onDestroy to dismiss mProgressDialog before super.onDestroy(). I still need to confirm that mProgressDialog is always created before onDestroy can run, or that call could fail.

Tests should cover three things. First, reopen the screen with a saved brand and price, press OK, and check that the resulting list is filtered by both. Second, a failed category fetch should leave no showing dialog. Third, closing after OK should not leave the progress dialog attached to the finished activity.